A status line with no numeric code, such as "HTTP/1.0 OK", currently escapes the response parser as a raw NumberFormatException. Callers expect malformed responses to be reported as InvalidResponseException. This inconsistency forces them to catch low-level parsing exceptions. Malformed status codes should be reported like every other bad response.

Response scans the digits after the version, starting from sc, and passes that substring straight to Integer.parseInt. When the line has no digits there, the substring is empty and parseInt throws NumberFormatException. Nothing converts it, so it reaches the caller. HttpTest even pins this leak by catching NumberFormatException for "HTTP/1.0 OK". I'll wrap the parseInt call and rethrow as InvalidResponseException. The Version constructor already converts parse failures this way, so this matches existing practice. I'm not adding a separate "no digits" check, because the catch also covers digit runs too long to fit in an int.

Version has a related gap. With no '.' after the slash, ix1 is -1, and substring throws StringIndexOutOfBoundsException, which its catch does not convert. I'll reject a negative ix1 as InvalidVersionException. The test's expectation for "HTTP/1.0 OK" changes to InvalidResponseException. A case like "HTTP/1 200 OK" is probably worth adding later.